The page activities (Page71 through Page75 and others like them) extend a base class `m` whose purpose is unclear. When no interstitial is available, their back handling calls an equally unclear `d.a()`. The ad helper calls they use have names that do not say what the helpers really do. The pages should sit on the standard AppCompat activity base and fall back to the normal back behaviour when no ad is shown. The helper names should describe what they do, so the pages are easier to read and maintain.

Each page activity, Page74 included, extends `m`, imported from `b.b.a`. In the back handler, when `interstitial.a()` is false, it calls `d.a()`. The comment there already notes that nothing on that path registers a callback to close the activity. I can't tell from the names what `m` or `d.a()` actually do, and the same opaque pattern is copied into every page. Making each page extend `AppCompatActivity` and calling `super.onBackPressed()` in that branch gives the ordinary framework back behaviour on the no-ad path. The other branch, which shows the interstitial and attaches a close callback, stays as it is.

In `AdFactory`, `inflateWithAd` also sets up the page: the page uses its result as the previous Button, and the app id string is passed along with it. `createRequestData` produces an ad request. `createInterstitialHelper` is handed the banner and a request before the interstitial comes back. So I'm renaming them to `setUpPage`, `newAdRequest` and `loadBannerAndCreateInterstitial`. The renames happen in `AdFactory` itself, so every page that calls them has to change with it, which is why Page71 through Page75 and the others move together. Keeping the old names as aliases would leave two vocabularies around, and the callers are all in this project, so that isn't worth it.

Behaviour in `onCreate` should stay the same. The result is still cast to Button, so a non-Button under `R.id.previous` still throws ClassCastException. A fresh request still goes to `interstitial.a.a`. The share and next listeners stay wired as before. Tests should pin down that pressing back with no interstitial ready finishes the page, that back with an interstitial still shows it, and that `onCreate` still wires the previous button and loads the banner.